SettingsPresenter still types its error, reload, success and empty-action callbacks, and its scheduler, with aliased types (Consumer2 from fv and Scheduler from zu). Other presenters are moving to the standard RxJava types. SettingsPresenter should use them too, so its fields line up with the rest of the codebase and with callers that expect RxJava consumers and schedulers.

Today SettingsPresenter declares onError, onErrorReload, emptyAction and onSuccess as fv.Consumer2 with the matching generic arguments, and it imports zu.Scheduler. The same migration is under way in ActionPresenter, MessagesPresenter, InboxPresenter and SearchResultsPresenter, which move to io.reactivex.functions.Consumer and io.reactivex.Scheduler, and in RegisterPasswordPresenter, which moves to io.reactivex.functions.Consumer. Leaving this presenter on the old aliases would make its fields incompatible with code expecting RxJava types. The fix is to swap the two imports and retype the four fields. The generic parameters (Throwable, Object, List<BaseNode>) and the initializers (DispatchingConsumer, the PresenterConsumer instances with index 1 and 0, CallbackConsumer.noOpSink) stay exactly as they are.

A full rewrite is not needed, because the consumer classes probably already implement the RxJava Consumer interface in the wider change. I still need to check that DispatchingConsumer, PresenterConsumer and CallbackConsumer.noOpSink are assignable to io.reactivex.functions.Consumer. I also need to check that anything using Scheduler in this class, such as a constructor parameter, now receives io.reactivex.Scheduler from injection. The existing comment says these consumers read view when they run, not when they are created. A test should confirm that onSuccess and onErrorReload still reach a view attached after construction, and that the project compiles.